In the voice friend creation screen, playback of a recording can continue after the user deletes the recording, swipes to another page, or leaves the screen. A deleted or abandoned recording should stop playing immediately, and no timer should keep running once the screen is destroyed.

The screen has two playback paths: SimpleAudioPlayer, which the delete button already stops, and a separate musicPlayer field, which nothing here stops. Deleting therefore calls deleteRecord() and resetRecordView() while musicPlayer may still be playing the file being removed. On a page change, onPageSelected only resets the background and calls resetRecordView(). That leaves the previous page's recording playing, and the file stays on disk because resetRecordView nulls recordPath. onDestroy releases nlsClient but leaves the timer untouched, so it can probably still fire against a dead activity.

In the delete handler I stop musicPlayer next to the existing SimpleAudioPlayer.stop(). On page change I stop musicPlayer and call deleteRecord() before resetRecordView(), for the same ordering reason the delete branch already notes. In onDestroy I call disposeTimer() first. I still need to check that deleteRecord handles a null recordPath, and that musicPlayer.stop() is harmless when nothing is playing. Tests should pin down three things: playback stops on delete and on swipe, the old file is gone after a swipe, and the timer is cleared on destroy.